The background task that fetches merchant details for browsing opens an HTTP connection and reads the response. It never closes the response reader or the output stream, and it never releases the connection, especially when an exception interrupts the exchange. Repeated browsing can therefore leak sockets and streams. Every request should clean up after itself, whether it succeeds or fails.

In doInBackground, each URL in params gets its own HttpURLConnection. The code writes the request through out and a BufferedWriter, closing the writer. It then builds a BufferedReader over connection.getInputStream() as a local inside the try and reads lines into a StringBuilder. The catch blocks only print stack traces. If any step throws, for example on readLine or during the write, the reader, the output stream and the connection are all left open. Nothing calls connection.disconnect() on any path in the shown lines.

I'll hoist the reader declaration up next to out so that a finally block can reach it. In the finally, I close in and out, each null-checked and wrapped in its own try/catch so that one close failing doesn't skip the others, and then I disconnect the connection if it exists. Closing out again after the writer already closed it is harmless. A test should force an IOException partway through the read and check that the connection is still disconnected.